The script-state fields are named inconsistently across handlers. The int stack counter is called a "pointer" although it holds a size, and the cursor-selection flag has a different name in almost every file. That makes opcode handlers hard to read and compare. Each handler should use one agreed name per field.

In executeTileCheck I pop two ints with x below y. I pick the secondary or primary LocationCursor based on a boolean. Then I push 1 only when y is not -1 and tryLoadLocation succeeds. The fields it touches are intStackPointer, intStack, useSecondary, secondaryCursor and primaryCursor. Other handlers reach the same ScriptState concepts through names like useAlternate, useAltCursor, alternateLocation and altCursor. The counter is compared against the end of the stack and pushes write at count minus one, so it behaves as a size rather than a pointer. I'm settling on intStackSize, objectStackSize, useSecondaryCursor, secondaryCursor and primaryCursor.

This is a pure rename. The multiplier constants, the pop and push arithmetic, and the short-circuit that skips tryLoadLocation when y is -1 must stay exactly as they are. Every reader of these fields elsewhere has to move in step, or the build breaks. Behaviour should not change, so a test would push x and y, run the op, and check the result and the final stack size. It should cover y equal to -1 and both cursor selections.